When the server asks for a memo, the user types or dictates text in the "Saisie vocale" window and sends it. The software then gets back the memo with the content it first sent, not what the user typed. In the test scenario that content is empty, so the typed text is lost. The memo sent back must carry the text the user entered, with the other fields such as destinationId kept. The memo path and the refusal of a second connector started with the same identifier also need end-to-end tests that drive the real windows, so these user-facing flows are protected.

In MemoFrame, the send action reads the text area and trims it. If the result is not empty, it serializes the current `memo` with gson, sends it through `client.SendObject`, and adds `memo.getContent()` to the history list. Nothing copies the typed text into `memo` first. So the JSON that goes back holds whatever content arrived in the FCT_MEMO request. When the request carries `"content":""`, the user's words never reach the software, and the history shows the stale content too.

The fix is one call: `memo.setContent(text)` before `gson.toJson(memo)`. I keep the same memo object instead of building a fresh one, because the destination fields from the request (`destinationId`, `destinationLibelle`) must travel back unchanged, and reusing the object keeps them without my listing them. Setting the content first also makes the history entry show the sent text, since it reads `memo.getContent()` after the send. The empty-text guard stays as it is, so a blank entry still sends nothing. The text sent is the trimmed value, not the raw area content.

This flow is a Swing window, so a unit test on the model would miss the real bug, which sits in the button handler. I want a test that goes through the desktop. It opens the connection with GET_VERSION and pushes an FCT_MEMO to the reader from the server side with `Readers.GetReader(LECTEUR).SendMessage`. It then clicks into the "Saisie vocale" window, types "tension normale" with xdotool, and clicks the send button. The test assumes a position of 86% of the width and 18 pixels from the bottom; that is a layout guess I need to check against the frame. The test asserts that the next message the software gets contains both `"content":"tension normale"` and `"destinationId":"42"`. That pins down the missing content and the kept destination.

The same approach covers the duplicate connector. I start a second ReaderClient in a separate JVM, because the refused instance has to exit, and that can't happen inside the test's own JVM. It runs from a temp directory with a copy of ConnecteurRaltara.ini, the same add-exports flag and trust store settings, and the test classpath, and it logs to a file in that directory. The test waits for the "Connexion interdite" window and clicks its button. It then asserts that the process stops within 20 seconds with exit code 0, and that the first connector still answers GET_VERSION with the current version. I still need to look at how the client handles that refusal, to be sure the exit code and the dialog title match.

For the desktop steps I add two small helpers. `xdotool` runs the command under `timeout 30`, so a missing window can't hang the suite, and it fails the test with the command and its output if the exit code is not zero. `cliquer` finds the window with `search --sync --name`, reads its WIDTH and HEIGHT from `getwindowgeometry --shell`, and clicks at a fraction of the width and a pixel offset from the bottom. Measuring from the bottom keeps the clicks on the button row even if the window's height changes a little.

The edge cases are an X display without xdotool, which the timeout and assertion turn into a clear failure, and a window title that matches more than one window, where I take the first. These tests need a running X session, which the existing poste setup probably already provides, but that needs a check.